The membership purchase screen still wires its toolbar back button and its purchase button with inline lambdas. Related screens such as user benefits, delete account and profile are moving to one shared click-listener style per screen. This screen should follow that convention without changing what users see. The purchase button must still ignore double taps while a purchase is in flight, clear previously reported payment statuses, and log the payment-click analytics event before starting the purchase. The payment event stream is also gaining a loading event, and this screen has to accept it without reacting to it.

Today `setupToolbar` calls `finish()` from an inline navigation lambda. `setupPurchaseButton` holds the whole purchase flow in an inline click lambda. That lambda checks `isPurchasing`, sets it, clears `reportedPaymentStatuses`, tracks `membership_payment_clicked` with the payment method and the selected plan's parameters, shows the loading overlay and calls `viewModel.startPurchase()`. The payment event collector in `observeViewModel` switches over `PaymentEvent` with branches for `RequestAlipay`, `Pending` and others. Once `PaymentEvent` gets a `Loading` variant, that `when` needs a branch for it.

I'm matching what the sibling screens do. Each one passes a per-screen click listener built with the activity and an integer index, and the index selects a `@JvmStatic` function in the companion object. Here index 0 goes to the purchase handler and index 1 goes to the back navigation. The class already has a companion object holding the plan-selected analytics helper, so both handlers go in there. They run inside `with(activity)`, which means the body moves over nearly unchanged and keeps reading `isPurchasing`, `selectedPlan()` and `viewModel` as before. The companion's function names are unclear, but only the listener's index dispatch needs to agree with them. I'm keeping the purchase body word for word, including the comments about the double-tap guard and the per-attempt status reset. Restructuring that logic would risk changing when analytics fire.

For `PaymentEvent.Loading`, the branch does nothing. The click handler already shows the overlay before `startPurchase()`, so reacting to a loading event would at best show it a second time. The listener class itself and the new `Loading` variant are created elsewhere, and I still need to check that the listener's index-to-function mapping matches what I write here. If the two ends disagree, the back arrow would start a purchase or the purchase button would close the screen. Nothing in the compiler would catch that.

Tests should pin down the following. Tapping purchase twice quickly starts exactly one purchase and sends one `membership_payment_clicked` event carrying `payment_method` set to alipay. A fresh attempt after the flag resets clears the reported statuses again. The toolbar navigation finishes the activity. A `Loading` payment event leaves the overlay and the `isPurchasing` flag as they were.